The script page can't launch ImportAction as a coroutine block on the view model's scope. The class has only a no-argument suspend invoke. It also lacks the constructor shape the page uses, which passes the view model, name, a continuation and the case index. Script and plugin imports and deletions can't be started from that page until ImportAction accepts this call form.

Today ImportAction is a plain class built from a HomeViewModel, a name and a caseIndex. Its one suspend operator invoke() branches on caseIndex: 0 imports a script, 1 imports a plugin, 2 deletes a script, and any other value, negatives included, deletes a plugin. The script page launches work on the view model's scope. That call wants a suspend (CoroutineScope) -> Unit built as (viewModel, name, completion, caseIndex), so ImportAction doesn't fit either the type or the argument order.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload will simply delegate to the existing invoke(), which leaves the case logic untouched. I'll add a secondary constructor taking a nullable Continuation that goes unused and is suppressed. This keeps the same pattern I'm applying to ScriptParseTest, RoomSyncTask and RoomCreateTask.

I won't rewrite the callers around the current constructor, because they expect this form. A test should check that both constructors yield the same action for caseIndex 0, 1, 2 and a negative value. It should also check that launching on a scope runs the same branch as calling invoke() directly.